The flash-sale screen test checks that the sale row appears and that tapping it opens the right screen. It never checks the countdown hours shown on the row. A wrong hour value (end time versus start time, or bad arithmetic) would go unnoticed, so the test should verify it.

At the moment the test waits for the list adapter to hold one item and checks that the row text contains "列车模型限时秒杀". It then reads whether CampaignSekill has a starting campaign and uses that only to decide which screen should follow the click. The row's countdown hours in skill_timeh are never compared with the campaign data. I want the expected hours computed the same way a user would read them. For a running sale that is the time until getStarting().getEndTime(). For a sale not yet begun it is the time until getNotBegin().getStartTime(). The running flag is already computed, so I reuse it to pick the target.

The row may have been drawn a moment before the test reads the clock, and the exact rounding the view applies is unclear, so an hour boundary can fall between render and assertion. An exact match would be flaky. I accept the floor of the remaining hours or one more, each formatted as two digits with "%02d". I pass the shown text as the assertion message so a failure shows the actual value. The check goes before the click, while the row is still on screen. No production code changes.